The networking entry detail screen no longer fits the shared code that the other entry screens are moving to. It still reads the server's JSON field names from the old shared server key constants, calls the HTTP client's old request method, and uses the base activity's old layout setup call. The credit card, e-banking and networking create/modify screens are being moved onto per-table column names and the client's renamed post call. This detail screen should do the same and keep talking to the server exactly as it does now. Its parsing and decrypt-and-fill steps should also be callable from tests in the same package.

Right now the detail screen builds its JSON keys from `ServerDbConstants`. That covers `entryDetailKey`, `entryWebsiteKey`, `entryLoginIdKey`, `entryPasswordKey`, `entryNameKey`, `entryNoteKey`, `entryAccountKey` and `idKey`. The same keys appear in three places: reading the single-entry response in `parseServerData`, putting the id into the view and delete request packets, and passing intent extras to `CreateModifyNetworkingEntry` for editing. The load request goes through `app.httpClient.postRequest`, and `onCreate` calls `initBaseLayout()` after it finds the help image.

`CreateModifyNetworkingEntry` is switching to `NetworkingTable` column names and `httpClient.post`. Its create and modify packets and its intent reads will then use the new names. If the detail screen keeps the old constants, the two screens hand off through two different sets of names. The intent extras written here would only be found on the other side if each pair of strings happens to be equal. So I move every key in this file to the matching `NetworkingTable` column. That gives entryDetail, website, loginId, entryPassword, name, note, account, and the id column for the request packets. I also call `post` and `initializeBaseView()` so this file matches the renamed client and base activity that the sibling screens are moving to.

I could add a thin bridge that keeps the old names as aliases. I would rather not. The other screens, such as e-banking with `DbConstants.EBankingTable` and credit cards moving off `DatabaseSchema` onto `DbConstants`, each use their own per-table class directly. A bridge would leave two names for the same string and put off the cleanup. Changing the references in place keeps this file consistent with its neighbours.

The main risk is the wire format. This screen parses server JSON with `getString`, which throws when a key is missing, and `parseServerData` catches the exception. So if any `NetworkingTable` string differs from the old `ServerDbConstants` key string, the server response no longer parses and the screen loads nothing. I need to check each new column's value against the server's field names before relying on the rename. The pairing of keys to setters is unclear in places. For example, the website key goes into `setPassword2`, the password key into `setEmail`, and the name key into `setWebsiteUrl`. I keep that pairing exactly as it is, because the create screen writes with the same pairing and this change is only about names. Any fix to the mapping belongs in its own change.

Other code still needs a look. Any remaining caller of `postRequest`, `sendRequest` or `initBaseLayout` will break if those methods are gone. Other readers of these intent extras or of `ServerDbConstants` may need the same move. The callback class, `NetworkingDetailLoadCallback`, probably calls back into `parseServerData` and `fillDecryptedData`. It should keep working once both lose `private` and become package-private. I widen their visibility so a test in the same package can call them without going through the activity lifecycle.

A test should feed `parseServerData` a JSON object keyed by the `NetworkingTable` columns. It should check that each value lands in the setter it lands in today, and that a missing key gives the failure result instead of crashing. A second check should confirm that the extras the edit path writes are the same keys `CreateModifyNetworkingEntry` reads back. That pins the handoff between the two screens after the rename.